The string helper class in the util package is called StringUtils2. The trailing "2" suggests a second or temporary copy and tells readers nothing. It should carry the plain name StringUtils, and every caller should use that name, so the codebase reads consistently.

This profile settings fragment imports com.belbelio.android.util.StringUtils2 and calls getInitials on the user's name. The call only runs when the name is not empty, and the result feeds the image view's character value. The class itself is just a set of static string helpers, such as getInitials, formatStringResource and formatIntResource. Nothing in it needs the "2", so I'm renaming the class to StringUtils. I'm doing a straight rename rather than keeping StringUtils2 as a forwarding alias, because a second class with the same methods would keep the confusion alive.

Behaviour stays the same. Only the import and the qualifier at each call site change. Besides this fragment, I have to update VCFDetailFragment, NewHomeScreenFragment, ProfileItemAdapter, CreditHomeListAdapter, ConfirmVerificationFragment, ZalteriaNumberDialDialogFragment, GoogleProductCreditAdapter, ContactDetailFragment, and probably more. The compiler will flag any I miss. I also need to check that no other StringUtils, for example from a library, is already imported in these files. No new test is needed beyond the existing checks of getInitials output still passing.